The frame-result callback for the custom video-frame chooser holds its downloaded image body as `jd.e0_2` and reads it through `a()`. Neither name says what it is or how it behaves. The image-result callbacks across the app should take the standard OkHttp response body and read it through its documented byte stream. That makes the code readable and lets callers hand over what the HTTP layer already returns.

Today VideoFrameResultCallback2 stores a `jd.e0_2` and calls `a()` on it. That gives the InputStream that BitmapFactory.decodeStream consumes. After that it uses up a credit, stores the result (null if it can't decode) and opens the crop screen. What `e0_2` is, and what `a()` means, is unclear from the names alone. The sibling callbacks (CropResultCallback, CreditDeductAction, SaveBusinessResultHandler, SaveStickerCreditsContinuation, CreditDeductCallback) have the same problem, some with `e0_2` and one with a StreamSource `open()`. I'm moving them all to okhttp3.ResponseBody and `byteStream()`. I'm not adding a wrapper or adapter of my own, because the body the network layer hands over is probably already a ResponseBody. Using it directly removes a layer rather than renaming one.

The behaviour has to stay the same. The field, the constructor and the stream read change type, but the decode-then-deduct-then-open flow does not. A null bitmap from bad data is still stored, and the crop screen still opens. `byteStream()` can only be consumed once, which matches the single read here. Whoever constructs these callbacks has to pass a ResponseBody now, so those call sites need updating too, and they should be checked to confirm they aren't still producing the old type. A test should feed a ResponseBody with valid image bytes and check the bitmap is decoded and one credit is deducted. A second case should use undecodable bytes and check a null is stored and the activity still proceeds.